The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder setup code and trigger "redundant cast" lint warnings across the project. The goal is to drop these casts in SscsdpAdapter and the other adapters that bind views the same way. View binding and runtime behaviour must stay exactly as they are, so that the warnings go away and the binding code is easier to read.

In SscsdpAdapter.getView, when convertView is null, the code inflates item_ssdp. It then fills the ViewHolder fields: title, ssyouhuiline, fenshu, piesong, jindian, mishu, textsjxx, logo and pinglunxingxing. Each value comes from convertView.findViewById with a hand-written cast to the field's type. Further down, the loop over bean.epetd inflates flssyhitem into a RelativeLayout and pulls popitemtbimg and popitemtbname, again with casts. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant.

I remove the casts and rely on type inference. I leave a few things alone. The cast on the inflate result that produces the RelativeLayout stays, because inflate returns a plain View. The try/catch around each epetd item also stays. Behaviour is the same: both forms do a checked cast at runtime. A wrong layout type would still fail, now from the generic's implicit cast at the assignment instead of the explicit one. Inference only works when there is a typed target, such as a field or a declared local. Every site here assigns to one, so nothing needs an explicit type argument. This relies on a compileSdk that is new enough for the generic signature. The build probably already uses one, but I should confirm it.

The same pattern needs the same treatment in the other adapters. That includes SscsdpAdapterre's ViewHolderc, ClassIFicationReAdapter's holders and its flssyhitem loop, ShopsCouponAdapter and ChaoShiDaichuliAdapter, and probably more. A test for this is mainly a clean compile. Beyond that, it should bind item_ssdp rows and check that the title, rating and the epetd promo rows still show the bean data.